If the home screen is closed before its default tabs are due, for example while the phone is offline, the delayed tab setup still fires on a fragment that is gone and can crash. It should quietly do nothing. Separately, switching large mode should update every hot tab, not just some.

The runnable in HomeFragment runs 600 ms after creation. It clears `active` and bails out only when `viewPager` exists and already has an adapter. When `viewPager` is null, or the fragment is detached, it goes on to `tabs.clear()` and probably builds the default tabs against a missing view or activity. I will make it return when `getActivity()` is null, when `viewPager` is null, or when an adapter is already set. I could instead cancel the callback when the view is torn down. A guard inside `run` is simpler and also covers a fragment that has lost its view without being destroyed. `active` is still cleared first, so late server tabs stay ignored.

While here I am fixing the large-mode loop over `hotFragments`. It returns on the first null fragment, or the first one already in the right mode, so later fragments keep the old mode. It should `continue` instead. The test logs in, then clears the active network, then sets up, pauses, stops and destroys `HomeActivity`. It idles the main looper past the delay and must finish without an exception.